The phone-settings menu options screen still calls an older set of string and time helpers: separate equality checks, an empty-or-null check, and a time formatter that takes plain ints. The rest of the code base is moving to one shared set of names for these utilities, and this screen should follow. Behaviour must not change. Contact matching, handling of stale greeting responses, save-button enabling, the contact label and the "elapsed / total" playback text should all work exactly as they do today. This keeps the helper set uniform across call-settings, messaging and PBX screens.

This fragment depends on shared helpers in many places. It uses StringUtils.isEqual to match a picked contact against extension and external-extension entries by name and number. The same check drops stale responses: onPlayUrl and onAudioFile compare against getResponseText(), and the voice-library callback compares against getSelectedVoiceName(). It also guards the onDestroy stop, which runs only while the shared player is playing this fragment's greeting. StringUtils.isEmptyOrNull gates the cache write and the path check, the "name (number)" label, save-button enabling and playback start. onPlayProgress builds its "current / total" text with TimeFormatter.formatTime on raw ints.

The need is consistency, not a defect. Other screens, including the text-to-voice setting view, the PBX tab and the recent-session picker, are moving to StringUtils.isSameString, StringUtils.isEmpty and TimeFormatUtil.formatDuration. Leaving this fragment on the older names would keep two vocabularies alive for the same checks. It would also block removing the old helpers later. So I am doing a mechanical swap at each call site and changing the import from TimeFormatter to TimeFormatUtil.

I am not wrapping the old names or adding local aliases. Those would keep the split alive. I am also not rewriting the checks with Kotlin's == or isNullOrEmpty(). That would fit Kotlin, but this file would then differ from the Java callers doing the same job, and null handling would be spread over two styles. Keeping every call on StringUtils keeps the null semantics in one place.

The risk sits in the edges, and I still need to check the helpers themselves. For isSameString, I need to confirm that two nulls compare the same way isEqual did, and that null against empty also matches. Several arguments can be null here: pair?.first, contactInfo.getName(), and the current path. For isEmpty, I need it to accept a nullable CharSequence and return true for null, as isEmptyOrNull did. Otherwise the save button or the label could flip for contacts that have no number. Some calls already turn null into "null" through toString(), for example disconnectGreetingContent?.text.toString() and result.toString() as the cache key. Those calls are unchanged and keep that behaviour.

The time text needs the most care. formatDuration takes a Long, so currentPosition and duration get .toLong(). Widening an int is lossless. What I still have to check is that formatDuration reads the same unit as formatTime did, probably milliseconds from the player, and gives the same layout, such as minutes:seconds and how hours appear. The text-to-voice view moves from TimeFormatter.formatDuration to the same call, so both playback screens should then show identical text. If the layout differs from what formatTime produced here, that is a visible change I need to accept or flag.

Tests should pin down the following. Contact matching still picks the first extension or external entry whose name and number match, including an external number found only in phoneNumberListList. A play-URL or audio-file reply with a stale request id changes neither the cache nor playback. The save button stays disabled when operator voicemail is checked and the name or number is null or empty. The label omits the parentheses for a null or empty number. The progress text is checked at zero, under a minute, and past an hour. onDestroy stops the player only when the current path equals the stored voice name.